The ads database adapter breaks the project's Java naming conventions. Its parameters are capitalised like class names: AdsSQLString in the constructor, AdvMod in addAdvertisement, and AdId in deleteAd and isAdAvailable. AdvMod also says little about what it holds. The Javadoc repeats these names, and execRawQuery stores its result in a local variable that serves no purpose. Several other adapters and UI classes have the same problems. Parameters should use lowerCamelCase with descriptive names, and the docs should match, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now PMAdsDBAdapter takes its constructor argument as AdsSQLString and stores it in AllOfflineAdvertisements, the query used by getAllOfflineAds. addAdvertisement takes a ContentValues named AdvMod. It reads _id as an Integer, checks isAdAvailable, and then inserts, or removes _id and updates on "_id=?". deleteAd and isAdAvailable both take an int named AdId and concatenate it into their SQL. execRawQuery declares a Cursor, assigns the rawQuery result to it, and returns it. None of this is wrong at runtime. The capitalised parameter names only read like types or constants, and AdvMod is an unclear abbreviation.

The need is purely about readability and convention. I will rename AdsSQLString to adsSQLString, AdvMod to adValues, and AdId to adId. adValues fits better than advMod because the argument really is a bag of property/value pairs for one ad, which is what the Javadoc already describes. In execRawQuery I will return mDbAds.rawQuery directly and drop the temporary variable. I am keeping AllOfflineAdvertisements as it is. It is a field, and renaming it would widen the change past parameters. It might also be read elsewhere in the class, which I would need to check first. The same goes for public method names: deleteAd, isAdAvailable, addAdvertisement and execRawQuery keep their signatures apart from parameter names. Java callers are therefore unaffected, since parameter names are not part of the call.

Javadoc has to follow the renames. The <code>AdvMod</code> reference and the @param AdvMod tag become adValues. The <code>AdId</code> and @param AdId in isAdAvailable become adId. If they are left stale, doc tooling will warn about unknown parameters. The inline comments about _id handling and int concatenation stay as they are, because they describe behaviour that does not change.

For edge cases, a rename inside a method body must hit every use. In addAdvertisement that means the getAsInteger call, the insert, the remove("_id") and the update. If one is missed, it either fails to compile or, worse, refers to a field of the same name. No field called adValues or adId is visible, but I should confirm nothing shadows them. The early-return path when _id is null and the try/catch around the body are untouched.

The same sweep goes through the sibling classes so the convention is uniform. PMCoreModelsDBAdapter's MODEL_TABLE2 becomes SECTION_TABLE, which says what "core::section" is, and every reference to it in the create statements, the index, the column pattern check, isModelAvailable, update and insert gets updated. Its execRawQuery loses its temporary too. PMEditorialModelsDBAdapter's QueryString, SQLquery and Args become queryString, sqlQuery and args. PMFinancialModelsDBAdapter's Boolvalue becomes boolValue, in the Javadoc as well. PMArticleList's SectionName and PMLastUpdatedReceiver's Disclaimer parameter get lowercased. The _Disclaimer field stays, because it is not a parameter.

Testing should show that nothing observable moves. A test of addAdvertisement should still insert a new id, update an existing one without touching its key, and return false when _id is missing. isAdAvailable should still report presence correctly, and deleteAd should still remove the row. execRawQuery should return a usable cursor. A clean compile of the whole project confirms there are no missed references, especially to SECTION_TABLE.